Code that talks to the cloud-game backend gets the `CloudGameUI` service through a networking accessor with an unclear one-letter name. Some copies of `FigControlConfigRequestManager` call `NS.b(...)` and others call `NS.a(...)` for the same purpose. That makes the request code hard to read, and it is error-prone now that the networking layer exposes the accessor as `NS.get(...)`. The control-config request manager should obtain its service through that accessor in every call. The requests sent and the callback behaviour must stay exactly as they are today.

Every public method in this `FigControlConfigRequestManager` follows the same pattern. It builds a request object and fetches the `CloudGameUI` service via `NS.b(CloudGameUI::class.java)`. It then calls the matching RPC and enqueues an anonymous `NSCallback`. That covers getting and saving the user cloud-game control config, and getting, selecting, adding, modifying and deleting client control configs. The callbacks do the real work, such as logging, null-checking `response.data` and forwarding to the caller's listener. None of that depends on how the service handle was obtained.

The need comes from the accessor's name. `NS.b` says nothing about what it does. The other version of this manager reaches the same service through `NS.a`, so two unclear names are in circulation for what is probably one operation. Neighbouring callers are moving to `NS.get(CloudGameUI::class.java)`. These include the queue heartbeat, abnormal recovery, the settings panel, the game setting helper, the uploader, the prompt module, teenager verification and the start-game preprocessor. If this file keeps calling `b`, it either stops compiling once the old name goes or keeps an inconsistent path alive. So I am replacing the accessor at all seven call sites here with `NS.get`.

I am keeping the change as small as it can be. I could have wrapped the lookup in a private helper or cached the service in a property, since every method repeats the same expression. But caching could change lifetime semantics I have not checked. Does `NS.get` return a fresh proxy each time, or can the underlying client be swapped? A helper would also make this file look different from every other caller that uses the inline form. A straight rename keeps behaviour identical and matches the rest of the codebase.

Some things stay as they are. The cache-key setup in the first method still uses `builder.d(getCacheKey(gameId))` and `builder.a()`. Those names are also unclear, but whether they have readable equivalents needs a separate look, and I will not guess at them here. The request constructors stay untouched, including `SaveCGControlConfigReq` with `GameConfiguration(configType, configId, 0).toByteArray()` and the `UserIdGenerator.userId` arguments. The callback bodies stay untouched too, including the save path where a response without data leaves the callback uncalled. That quirk is existing behaviour and outside the scope of this rename.

Other parts of the project are moving in the same direction. `ServiceCenter.i` is becoming `getService`, and the prompt module's `k()`/`l()` are becoming `reset()`/`set()`. So before finishing I should search the whole project for any remaining `NS.a(` or `NS.b(` on `CloudGameUI` or other service interfaces. A leftover call would either fail to build or quietly depend on an alias that may be removed. I also need to confirm that `NS.get` has the same generic signature. It should take a `Class<T>` and return `T`, so that the chained `.getUserCloudGameControlConfig(request).enqueue(...)` calls still type-check with the same response generics.

As for testing, the rename itself is mostly checked by the compiler. A useful test would still stub whatever `NS.get` resolves to and confirm a few things for each of the seven methods. It should check that the right `CloudGameUI` method is invoked with the request built from the given arguments. It should also check that each listener gets its success or failure result exactly as before, including the path where a save response carries no data and the callback is not called. That would pin down that only the accessor changed and the wire behaviour did not.